Chat contacts saved locally still get a jid on the old chat domain, while the rest of the app now uses the new chat service domain. Chats with these contacts then point at the wrong host. Every synced contact, new or existing, should get a jid on the new domain.

In this listener, a sync either inserts a new ChatUser or updates the existing row. Both paths set the jid to a hardcoded "148@chat.messenger.example". The other chat listeners are moving their jids to "chat.service.example", and the system contact emails are moving to the service domain too. This file would be the one place still writing the old host. I'm changing the domain in both the insert branch and the update branch so they stay consistent. An existing row keeps its other fields and has its name, jid, email and icon overwritten, so an old jid is only corrected once that contact syncs again. Rows that never re-sync probably keep the stale value.

Unlike the other listeners, the local part here is the fixed "148" rather than user.getId(). The reason for that is unclear and still needs a look, but I'm not changing it here. A test should sync a user with no local row and one with an existing row, and check that both end up with a jid on "chat.service.example".